The game code is full of bare integer literals passed to MIDP APIs: command types given as 8 and 7, a list type of 3, alert timeouts of -2, drawRegion transforms of 0, 3, 5 and 6, and anchors of 20. Right now only scattered comments explain what these numbers mean. That makes the drawing and UI code hard to read and easy to break. Every one of these values should be written with the platform's named constants, so a reader can see the intent directly. Behaviour on device must stay exactly the same.

The main MIDlet class builds its commands, menus, alerts and car sprites from raw numbers. Commands are created with type 8 or 7, and a comment says these are ITEM and EXIT. The two GameMenuList instances get list type 3. Alerts get a timeout of -2, and one comment notes that this is Alert.FOREVER. carDirectionRow holds {0, 5, 3, 6}, which the drawCenteredCar javadoc maps to rotations of none, 90, 180 and 270. Both car drawing methods pass anchor 20, which that javadoc says is TOP|LEFT. The code works, but each meaning lives only in a comment, and some uses have no comment at all.

There is no behavioural fault here. The need is readability. These values are MIDP constants that happen to be spelled as numbers, so the fix is to use the constants themselves. The values map as follows: Command.ITEM is 8, Command.EXIT is 7, Alert.FOREVER is -2, and Graphics.TOP | Graphics.LEFT is 16|4, which is 20. List.IMPLICIT is 3. In Sprite, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. Because each constant equals the literal it replaces, the runtime meaning does not change. I need List and Sprite imports in this class. Alert, Command and Graphics appear to be imported already.

I could instead add my own named fields in the class, or keep the literals with better comments. Either would repeat what the platform already defines and could drift from it. The platform constants are the clearest choice and cost nothing. Once the names say what the numbers mean, the explanatory comments become redundant and can go. I keep the comments that say something the name does not, such as the 10-pixel centring offset for the 21-pixel sprites. I also rewrite the drawCenteredCar javadoc so it describes rotations without quoting the old numbers.

One edge case needs care: carDirectionRow is indexed by angle / 90. Its order must stay none, 90, 180, 270, so the ROT90 constant goes in the slot that held 5, not 3. I am not touching the indexing or the frame computation. Any out-of-range angle behaves exactly as it does now.

The same literals appear elsewhere, so the cleanup should cover those places too. In GameCanvasView, drawImage, drawString and drawRegion calls pass anchor 20 and transforms 3 and 0. The drawStage comment about transform 3 can lose its numeric explanation. In TileMap, drawRegion uses anchor 20. There the transform comes from eventTable column 6 as data, so it stays a variable. The drawRegion calls made through Painter are worth a quick check: they should take the same anchor convention, and using the Graphics constants there probably matches what Painter forwards. I should also search for any remaining setTimeout(-2) or Command construction with numeric types, so the cleanup is complete.

Since nothing should change behaviourally, a test should pin down equivalence rather than new behaviour. One useful check asserts that carDirectionRow still equals {0, 5, 3, 6} numerically. Another confirms that drawing a car at angles in each quadrant gives the same pixels as before. A third checks that the alerts still stay up until dismissed and the menus are still implicit lists. A build against the MIDP stubs confirms that the imports resolve.